Comparing two ProgramVO objects does not terminate when they have children. The equals and compareTo methods compare the strategy, monitoring-location, department-privilege and query-user-privilege child arrays, and each child compares its own ProgramVO back. Program and child keep calling each other until the stack overflows, so these objects cannot safely go into sorted collections, assertions or lookups. Both methods should return normally. The back-reference from a child should be compared only on the program's six scalar fields. The current ordering and element-by-element semantics of the top-level comparison should stay the same.

Today ProgramVO.equals builds one EqualsBuilder chain. It covers the six scalar fields (progCd, progNm, progDc, progCreationDt, updateDt, statusCd) and then the four child arrays. EqualsBuilder compares those arrays element by element and in order. The existing comment says each child's equals compares its own programVO in turn. compareTo has the same shape with CompareToBuilder: scalars first, then the arrays ordered by length and then element by element, each element cast to Comparable.

That is the cause of the failure. A strategy whose programVO points back at the parent compares that parent. The parent compares its arrays again, which reach the same strategy. Nothing breaks the cycle, and the call ends in a stack overflow. compareTo probably loops the same way through the children's compareTo methods.

The code suggests a few fixes. I could drop the child arrays from ProgramVO's comparison entirely, but that changes what equality means for programs and breaks the documented rule that the same children in a different order make two programs unequal. I could change every child class so it stops comparing its programVO, but that touches several other classes. It also weakens their own equality when they are compared on their own. I can't add a depth parameter either, because equals and compareTo have fixed signatures. So I'll keep the state on the program side in a per-thread marker. The outermost ProgramVO comparison sets the marker before appending the child arrays. Any ProgramVO comparison that starts while the marker is set compares only the six scalars and returns. A ThreadLocal keeps concurrent comparisons on different threads from affecting each other. That matters because value objects like this are probably shared across request threads.

Edge cases matter here. Only the call that sets the marker may clear it, so the nested call checks for the marker and returns before the try block. That way it never reaches the finally that removes the flag. The outer call removes the flag in a finally, so a ClassCastException or NullPointerException thrown while comparing children still leaves the thread clean for the next comparison. The builders short-circuit once a difference is found, so when the scalars already differ the array appends do little. One side effect: any unrelated ProgramVO pair compared on the same thread during the child step also gets the shallow comparison. That only happens through the children, which is the situation this is meant to cover. I should also check hashCode, since it probably appends the same arrays and may recurse the same way through the children's hashCode.

Nothing else in this file needs to change for the fix beyond declaring the static marker next to serialVersionUID. I'll also update the comments in both methods so they describe the scalar-only comparison of the back-reference instead of the old "compares its own programVO in turn".

Tests should build two programs with strategies, and ideally each of the other child types, whose programVO points back at their parent. They should check that equals returns true and compareTo returns 0 without overflowing. They should check that the same children in a different order make the programs unequal, and that with equal scalars a program with fewer strategies sorts before one with more. A second comparison on the same thread should still compare children fully, which shows the marker was cleared. A comparison that throws while comparing children, for example because an element is not Comparable, should leave later comparisons working normally.